The preview render lambda in EmptyPreview9 is hard to read and maintain. Its annotations, parameter null check and tracing calls go through short, unclear names like Iv0, vy0, EC2.p, nz0.c0, nz0.p0 and nz0.o0, so nobody can tell what it does without looking each one up. I want it to use the standard Compose runtime and Kotlin names. The guard comment should match those names. Behaviour must not change: it still draws nothing, and its tracing calls stay paired. The sibling preview classes need the same treatment.

Right now `render` is marked with `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`. It checks the receiver with `EC2.p`. When it doesn't skip, it opens a trace with `nz0.p0(2141934589, $changed, -1, ...)` and closes it with `nz0.o0()`, and each call is guarded by `nz0.c0()`. The applier string and the call shapes make the meaning clear: these are `@Composable`, `@ComposableTarget`, `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. So I'll use those names and add the four imports.

I'm swapping names one for one, not restructuring. The skip condition `($changed & 81) != 16 || !$composer.getSkipping()` stays as it is. So do the trace key, the source-location string and the else branch. The key point is that start and end keep their own identical guards. If I dropped one, a trace could start and never end. The comment mentions the guarded call by name, so it has to follow the rename.

Several things are outside this edit. The `@hV3`/`@tY3` parameter annotations, the `rV2` superclass and the `$composer.s()` mention in the comment all keep their current names, and probably need a look later. The same rename has to happen in the sibling preview classes: EmptyPreview3, ComponentPreview5 and 6, ErrorPreview, AlertPreview, and probably others. A test should confirm the class compiles and that rendering with a null receiver still fails, naming `$this$UserFeedback`. It should also check that with tracing on, one start and one end are recorded per non-skipped render, and that nothing is drawn.